The type 67 image-text snippet's data class keeps its pager state and rating payload in loosely typed, read-only fields. The view code cannot update the pager's scroll state, current position or next position as the user swipes. It also cannot read the rating item without casting. These fields should be properly typed and, where the view needs it, writable, so the snippet can render ratings and keep pager state across rebinds.

Right now V2ImageTextSnippetType67Data declares pagerScrollState and ratingSnippetItemData as Any? and makes pagerScrollState, currentPosition and nextPosition all val. That is fine for Gson deserialisation. It is awkward for the view layer, which probably wants to store the pager's scroll state and positions back onto the data object so a recycled view can restore them. With Any?, every consumer also has to cast. I want to make the three pager fields var, type pagerScrollState as Int? (ViewPager scroll states are ints), and type ratingSnippetItemData as RatingSnippetItemData? from the atomic lib. The sibling V2ImageTextSnippetType68Data already imports RatingSnippetItemData, so the type is probably the intended one. The rating field can stay val because it is only read.

If the server still sends something non-numeric under pager_scroll_state, Gson will now fail on that key instead of accepting anything. That key is most likely client-side state, but it still needs a look. The same goes for rating_snippet_item: its JSON shape must match RatingSnippetItemData. The view or binder that reads these fields has to drop its casts and start writing the pager fields, and that code needs checking. A test should deserialise a sample payload with a rating item and confirm the typed object is populated. It should also check that a null or missing pager_scroll_state leaves the fields null, and that assigning the positions persists on the instance.